The family info view still depends on the old shared UI libraries: the shape builder from the lib.core support package and the SVGA image loader from lib.media. These are being retired in favour of the app's own basic utilities and Glide helpers. The view should build its rounded background and load the fallback role icon through the current project utilities, and look and behave exactly as before.

Today CommonFamilyInfoView tries to load the family icon as SVGA through CommSvgaResEasyUtil, and that call reports whether it loaded. It then builds a 100f corner-radius background with ShapeFactory.create(0). It picks text, color, background and a fallback drawable from the role. Roles 1 to 3 get a resource id, and any other role gives -1. When the SVGA did not load and the id is above 0, it calls SvgaImageLoader.instance.loadLocalImage to put the local drawable into svgaIvFamilyIcon. ShapeFactory and SvgaImageLoader come from the libraries being removed, so I replace them with DevShape.create(0), with the same cornerRadius chain, and with GlideUtils.loadResourceSimple(context, resId, view). I keep the same arguments, so the role mapping and the isLoadedSvga / defaultDrawableResId > 0 guard stay as they are.

The SVGA helper is also accessed through INSTANCE now, not instance. That probably means CommSvgaResEasyUtil's singleton is exposed under the new name, and I need to confirm this compiles against its current declaration. I also need to check that DevShape offers the same builder methods the rest of this function uses after cornerRadius, and that GlideUtils can load into the SVGA image view type. A check should confirm that an unknown role does not trigger a fallback load. It should also confirm that roles 1 to 3 still show their fallback icon when the SVGA URL fails, and that the background corners look the same.